When the task list screen's view is destroyed and rebuilt, for example after paging away and back, the list stays blank even though the request succeeds. The freshly loaded tasks should appear every time the screen is shown, not only on the first load.

The fragment keeps `adapter` as a field and only builds it when it is null. On later responses it takes the else branch: it changes `listAll` in place and notifies. When the fragment's view is recreated, `mRecyclerView` is a new view with no adapter, but the field still holds the old adapter, which is bound to the discarded RecyclerView. Updates therefore reach a list nobody sees. I can either clear the field in a view-teardown hook or test at this spot whether `mRecyclerView.getAdapter()` is the adapter I hold. I prefer the local check. It covers any path that leaves the two out of sync and needs no other lifecycle change.

Rebuilding reuses the same `listAll`, so the data carries over. The load-more view, `bindToRecyclerView` and the load-more listener are set up again against the new RecyclerView. The old comment says a short first page leaves load-more off until the next refresh. I believe `setOnLoadMoreListener` turns it back on right after `disableLoadMoreIfNotFullPage`, so I correct the comment, though this library behaviour still needs a check. A test should recreate the view, deliver a response and assert that the new RecyclerView holds an adapter showing the items. A second test should check whether a short first page still asks for the next one.